HomeCjbdTjAdapter and HomeCjbdTjAdapter2 each carry their own copy of the code that loads a row's remote image and sets it as the background of the cjhqBg view. This covers loading it as a bitmap, using the result as the background, clearing it on failure, and ignoring loads that finish after the row was rebound. Any fix to that logic now has to be made twice, and the copies can drift apart. Both adapters should share a single background-loading routine and behave exactly as they do today.

Right now HomeCjbdTjAdapter2.bindData builds an anonymous SimpleTarget<Bitmap> and stores it as the tag on binding.cjhqBg. It then asks Glide to load objectBean.getBg() as a bitmap, with the transition from WatGlideConfigUtil, into that target. When the bitmap arrives, the target wraps it in a BitmapDrawable and sets it as the background, but only if the view's tag is still this target. On failure it sets the error drawable, which normally clears the background, under the same tag check. The tag check is what keeps a recycled row from showing the image of an item it was bound to earlier. HomeCjbdTjAdapter does the same thing almost line for line.

I'm moving the logic into a package-private static helper, loadBackground(Context, View, String), on HomeCjbdTjAdapter, and having both adapters call it. The other option would be a method on BaseAdapter. The base class is generic, though, and shared more widely than these two adapters. A small static helper next to the first adapter, typed on View rather than on a binding class, keeps the change contained. It also works for both HomeCjbdItemnBinding and HomeCjbdItemn2Binding. The helper's view parameter has to be final or effectively final, because the target checks bg.getTag() against itself, and it must keep setting the tag before it starts the Glide request. Otherwise a load that completes immediately would be thrown away.

After the move, HomeCjbdTjAdapter2 no longer uses the Bitmap, BitmapDrawable, Drawable, NonNull, Nullable, Glide, SimpleTarget, Transition or WatGlideConfigUtil imports, so those go. Color, RequestOptions and DrawableTransitionOptions stay for whatever still uses them. Its comment should become a short note that the image serves as the background. The colour-parsing block stays as it is. A test should pin down three cases: a successful load sets a BitmapDrawable background, a failed load applies the error drawable, and a load that finishes after the view's tag has changed leaves the background alone. All three should hold for both adapters.